On a siren camera, deleting one do-not-disturb period does not work as expected. After I open a period from the schedule list, tap delete and confirm, the list the camera receives either still holds the deleted period or has lost the other one. I want delete to remove exactly the period I opened and keep every other period unchanged. Otherwise users cannot tidy their quiet hours without breaking the rest of the schedule.

The edit screen gets the chosen period as a serialized copy of a SleepTimeInfo, not the instance held in the list. That class has no equals or hashCode of its own. So any lookup or removal that relies on equality probably falls back to identity and never matches the copy. The delete then sends a list that is wrong: the period is still there, or the wrong entry is dropped. I could pass a list index instead, but the index shifts as periods are added or removed, and the code already treats periods as values. So I'll give SleepTimeInfo value equality over start time, end time and repeat days. I'm leaving out the enable flag, so a period that was switched off still matches itself. hashCode has to use the same fields. SingleTimeInfo gets the same treatment for feed and tease plans. There a run-once plan compares on time and the once flag, and a repeating one also on its days, which lets a duplicate plan be refused. If two periods are truly identical, removing the first match is fine because they can't be told apart.

The test should set a siren camera (SLA 8) with sleepMode 2 and two distinct periods. It opens the first one, deletes it, confirms with OK, and waits until the sleepTimeList sent to the device no longer contains 08:00. It then asserts that 08:00 is gone and that the 20:15 period survives. That pins down both halves: the target is removed and nothing else is.